CallCollector encrypts and decrypts its data with the in-house ixtalio cryptor library, obtained through a factory. We want to move these two paths onto the JNCryptor library, the maintained library for the same encrypted-data format. Callers should see no change: decryption still returns an empty string on failure, and encryption still returns Base64 text, or the input unchanged if encryption fails.

Today decryptData and encryptData each get an IxtaLio instance from IxtaLioFactory.getCryptor(). They call decryptData or encryptData on it with the password as a char array and catch CryptorException and InvalidHMACException from the ixtalio package. JNCryptor appears to offer the same shape: an interface with an AES256JNCryptor implementation, the same two methods taking a char[] password, and exceptions under the same names in org.cryptonode.jncryptor. So I can swap the imports and create a new AES256JNCryptor directly. There seems to be no factory to keep. The try/catch bodies and the fallbacks can stay as they are, which keeps the empty-string return from decryptData and the unchanged input from encryptData.

Elsewhere, the build needs the JNCryptor dependency and the ixtalio one removed. Any other class importing ixtalio still needs a look. A test should round-trip a string through encryptData and decryptData. It should also decrypt data made by the old cryptor to confirm the formats match. Finally, it should check that a wrong password or corrupted HMAC still gives an empty string.